The user center's action handler in UserCenterFragment2 still calls navigation and update entry points that no longer fit the current helpers. These are the settings, records and help actions on AdNavigator and the update check on UpdateCallbackHolder. The menu items for ad settings, the ad fallback page, the landing page and the update check should open the right screens again, so the user center keeps working with the reworked helpers.

Right now the click handler compares `action` against decoded strings and dispatches to `AdNavigator.openSettingPage`, `openRecordPage` and `openHelpPage`. For the version item, the first tap or any tap more than 800 ms after the last one resets `clickCount` to 1 and calls `UpdateCallbackHolder.getInstance().checkUpdate(getActivity(), true)`. Quick taps add up, and the seventh opens the debug page. The helpers are being reworked alongside other files: the checkin model is now `CheckinInfo`, and the step refresh passes a formatted date. So this fragment has to call the new entry points, `openAdSettings`, `openAdFallback`, `openLandingPage` and `check`. I'll keep the branch order, the decoded action keys and the `onUnknownAction` fallback as they are, so only the targets change.

I still need to confirm that the new `AdNavigator` methods and `check` take an Activity and the same boolean flag. I also need to check how each behaves when `getActivity()` returns null, since the fragment may be detached. The quick-tap logic and the count of 7 stay as they are. A test should tap each item and check which navigator method runs. It should also check that a single tap on the version item calls `check` with `true`, and that seven quick taps open debug instead.